On the deposit info screen, the rows that do something when tapped (show the agreement, rename the deposit, copy the contract number, copy the account number, close the deposit early) each have their behaviour written inline as a call into the view model. The view model's state types are being reshaped, and the close-deposit flow now has to read the loaded contract details from the screen's content state. Each tap behaviour should be self-contained and defined once, outside the list-building code. What the user sees and does on the screen should not change.

Right now the info list is built in DepositInfoFragment. Each interactive row gets a lambda: viewModel.downloadContract() for the agreement row, viewModel.renameDeposit(details) and the two copy calls for the value rows, and viewModel.closeDeposit() for early closing. The row itself is conditional on details.canShowContract or details.canCloseEarly. All the tap logic runs through the view model. That coupling gets in the way now that the view model interface is being restructured. State becomes ScreenState with ContentState carrying details, and the file flow becomes ViewAction with a FileReady that hands its file out once. Closing also needs fragment-side work: an analytics event and navigation through NavHostFragment.

I'll give each tap its own action object in the depositinfo package: SaveAgreementAction, RenameDepositAction, CopyContractNumberAction, CopyAccountNumberAction and CloseDepositAction. Each takes the fragment, plus details where the old lambda used them, and acts as a () -> Unit. That lets it drop straight into the existing ProgressClickableItem, ProductInfoValue, ProductInfoCopyValue and ClickableItem parameters. I keep the items' constructors unchanged and pass the actions where the lambdas used to go. I also keep the canShowContract and canCloseEarly guards exactly as they are.

CloseDepositAction tracks the event first and then returns early unless the state is ContentState, so a tap while the screen is loading or showing an error only records analytics. The other action classes and the fragment's imports need to line up. Whatever these actions read, such as viewModel and type, has to be reachable from them, and that probably needs checking. A test should pin down that each row fires the matching action, and that the agreement and close rows appear only when their flags are set. It should also check that closing navigates to depositClosingFragment with DepositDetails(details, type) when the state is ContentState, and does nothing beyond analytics otherwise.